Copying a UsageUnitsConvertObjectData whose Key is null gives the copy an empty key object instead of a null one. The copy is then not a faithful reproduction of the source. A copy should keep the source's null key, so code that checks for a missing key treats both objects the same.

The copy constructor returns early when the source itself is null. Otherwise it always builds a fresh UsageUnitsConvertObjectKeyData from d.Key. The existing comment states the current behaviour: a null source key becomes an empty key rather than null. That turns "no key" into "a key with nothing set", and any caller that tests Key for null sees different results on the original and the copy. I want to keep the deep copy of a real key, so key changes on one object still do not reach the other. Only the null case should change, so the copy keeps null. The simplest fix is a null check in the copy constructor before building the new key. Changing the key class's own copy constructor is probably the wrong place, because other callers may rely on how it handles a null argument.

I also need to rewrite the comment to match. It is worth checking whether other ObjectData classes copy their keys the same way and need the same fix. A test should copy an object with a null Key and assert the copy's Key is null. It should also copy an object with a non-null Key and assert the copied key is a distinct instance with equal contents, and that mutating one key does not change the other.